The main screen registers its lifecycle-event handler through a helper whose name, a8.l_2.a, says nothing about what it does. Readers cannot tell which effect runs or when. The call should go to the standard Compose lifecycle event effect directly, so its behaviour is clear and matches other screens.

In MainScreenContent2, the composable remembers a MainViewEventAction built from mainViewModel with argument 0, caching it in cached8. It then hands that action, along with the lifecycle event and a null owner, to a8.l_2.a. From the argument shape (event, owner, Function0 callback, composer, changed flags), this is probably just a wrapper around LifecycleEventEffect. Calling androidx.lifecycle.compose.LifecycleEffectKt.LifecycleEventEffect directly makes the intent readable. The same cleanup is under way elsewhere: ScopedLocalProvider's a8.l_2.b becomes LifecycleStartEffect.

The real function takes an extra defaults bitmask. I pass 2 so the null lifecycleOwner falls back to the default owner and is not used as a literal null. The changed flags stay 6. I still need to check that the wrapper passed the same mask, or the owner resolution would differ. A test should confirm that the view-model action fires once when the chosen lifecycle event occurs.